When the main activity first opens, the content area is empty. The connection case in the bottom navigation does nothing either. The connection screen should show on launch and whenever Connection is picked, so users land where they can connect. A test should confirm this.

Right now MainActivity's bottom navigation listener leaves `fragment` null for `nav_connection`. Per its own comment, a null fragment means nothing gets replaced. So tapping Connection does nothing. At startup no fragment is placed into `nav_host_fragment_content_main` at all, so the host is blank until the user picks another tab. I'll create a `ConnectionFragment` in that switch case. In `onCreate` I'll also replace the host with a `ConnectionFragment`, but only when `savedInstanceState` is null. That way a recreated activity keeps whatever fragment the manager restores and doesn't stack a fresh one on top.

The country adapter still replaces into `R.id.nav_host_fragment`. It should target the same container id so choosing a server returns to the connection screen. In MainActivityTest I'll extend the existing menu-order test: after setup, the fragment found by id in `nav_host_fragment_content_main` must be a `ConnectionFragment`. That pins the default screen.